The shared state fields in BoardState have names that do not match what they hold. The search result's centre is stored in fields called rowCount and minY, and the scan-line buffers are called heights and widths. This makes the code and its tests misleading. Rename these fields so that each name says what it holds, with no change in behaviour.

Today the search flow in GameMidlet takes its centre from BoardState.rowCount and BoardState.minY. It feeds them into posX and posY and compares zoom widths and heights against BoardState.maxWidth and extentY. SearchTest asserts the centred position through those same misleading names: 256/200 for ОСТАНОВКА 1 and 1376/440 after moving up 18 rows. Other statics are misnamed the same way. lengths holds end indices for each row range. heights is ShapeLayer's crossing buffer, with 64 crossings per screen row. widths is sized per screen row. ShapeLayer also has its own minY2 and frameData, which are a bounding-box minimum and label data.

I'm renaming these to centerX, centerY, extentX, ends, edges, edgeCounts, minY and labelData. Wrapping them in accessors would add layers without fixing the confusion. Every reader and writer has to move in step: GameMidlet's allocation and range fill, ShapeLayer's drawing, and probably BoardState itself and whatever computes the centre. The test should keep its exact expected values, so it still pins down that behaviour stays the same and that the centre is read from the correctly named fields.